Converting the WiFi unfold-mode parameter crashes with a NullPointerException whenever the device's model type is anything other than 7 or 8, because no item list is set. Such devices should convert without crashing and simply leave the unfold-mode parameter grayed out.

Right now the unfold-mode branch sets status to CST_PARA_STATUS_GRAY, converts rspInfo.mWiFiInfo.unfold_mode to curValue, and then switches on modelInfo.getModelType(). Only cases 7 and 8 assign aoItemAry, to six and seven items. Any other type leaves aoItemAry null, and the aoItemAry.length > 0 check right after the switch dereferences it and throws. The existing comment even admits this.

I'll add a default case that assigns an empty int array. That keeps the length check as the single gate. Whatever that check enables is skipped for unknown types, so status presumably stays GRAY, as the comment should now say. I prefer this to a null guard on the check because it keeps aoItemAry non-null for any later code, though whether anything after that uses it still needs a look. A test should cover a model type outside 7 and 8 (say 0 or 9): no exception, status GRAY, empty item list. It should also confirm types 7 and 8 still get their lists.